The hand-written data-binding classes, including the banner-bottom item binding, still inflate through the base class's older static inflate helper. It is probably deprecated or gone in the current data binding library. That risks warnings or build failures, so these classes need to follow the library's current inflation path.

Both static inflate overloads in ItemBannerBottomBinding call the five-argument helper inherited from ViewDataBinding, passing R.layout.item_banner_bottom, the parent, attachToRoot and the binding component, and then cast the result. The two-argument-shorter overload passes null and false. Other bindings (ItemAudioRecommentBinding, ActivityComiclookBinding and more) make the same call, some qualified as ViewDataBinding.inflate. So this is a project-wide move, and every binding has to switch at once, or some will keep the old path.

I'll switch to inflateInternal with the same arguments rather than go through DataBindingUtil.inflate. That keeps the component argument and the existing shape, and leaves the cast and both overloads as they are. The cast stays valid only while the layout ID belongs to this binding. A test should inflate through each overload and check it gets a typed instance. It should also check the root is attached only when attachToRoot is true with a non-null parent, and that the null-parent variant returns a detached tree.